When the user-feedback endpoint is handled, the navigation command handler treats the feedback provider as a generic marker store. That hides what the dependency does and ties feedback to an unrelated type. Feedback should depend on a clear contract for gathering feedback data into a bundle.

Today, when a command carries the userFeedbackEndpoint extension, NavigationCommandHandler takes whatever feedbackProvider.get() returns and casts it to MarkerStore. It then calls requestData with a SettingsNavigationCallback. The cast is the problem. All the handler needs is something that gathers the data the feedback screen sends and returns it as a bundle, and MarkerStore says nothing about that. I want a small FeedbackDataSource interface with a single requestData(BundleCallback) method, plus a BundleCallback that receives the Bundle. The cast will target that interface. I am keeping the cast and the provider because the handler already works through them, so swapping the contract alone is the smallest step.

The other branches, including url opening and local watch history, stay as they are. SettingsNavigationCallback probably has to implement BundleCallback so it can be passed to requestData, and the class bound to feedbackProvider has to implement FeedbackDataSource. Otherwise the cast fails at runtime. A test should dispatch a user-feedback command and check that requestData is called on the provided FeedbackDataSource with a callback that reaches the activity.